The dashboard tab's metric bar chart and in-app review prompt are written against chart and review methods with one-letter names like `U`, `S`, `E`, `F`, `g`, `n`, `a` and `b`. Nobody can tell what these calls do. They do not match the public names of the charting library or the review API we depend on, so the screen is hard to maintain and fragile against those libraries. I want this code to use the libraries' real, readable methods. Chart scaling, labels, styling and the review prompt must behave exactly as they do today.

Today the graph-building code sets up a `BarDataSet` and the chart's axes through calls whose names give nothing away. I can still follow the intent from the arguments and the comments. The set receives the bar colours and a left axis dependency. The left axis gets a minimum of 0 and then a maximum chosen from the set's largest value. With km, a ceiling of at most 1000 gives a fixed 1000, and anything higher uses the ceiling. With mi, a ceiling of at most 1609 gives 1609.344, and anything higher uses the ceiling. Any other unit uses the ceiling, and a non-positive maximum sets the axis maximum to 0. The data gets a bar width of 0.2 and value drawing is turned off.

The cause is only naming. These calls do not line up with MPAndroidChart's public API, and the other chart screen that is converting alongside this one shows how they map. `U` sets the colours, `S` sets the axis dependency or the x-axis position, `F` and `E` set the axis minimum and maximum, `g` is `getYMax` on a data set and `setEnabled` on components, and `n` on the axis is `getAxisMaximum`. The review side maps the same way. `b()` is `requestReviewFlow`, `a(...)` is `addOnCompleteListener` or `launchReviewFlow`, and on the task `g()` and `e()` are `isSuccessful` and `getResult`.

The tempting shortcut is to wrap the odd calls in small helpers with good names. I am not doing that, because it leaves the fragile surface in place. Calling the library's own methods directly is simpler and matches the imports the sibling fragment now uses. The chart-style setup is the same idea: each `g`/`G`/`H`/`h`/`K`/`i`/`J`/`I` call becomes its named setter. These include `setDrawGridLines`, `setDrawAxisLine`, `setTextColor`, `setGridColor`, `setTypeface`, `setGranularityEnabled` and `setGranularity`. In `onDestroyView`, the chart's `n(null)` becomes `highlightValues(null)`.

The mapping has to be exact for every call, because one-letter names clash across classes. `g` means enabled on the description, legend and axes, but means y-max on the data set. `G` is grid lines on an axis, yet `F` on the data set means draw-values while `F` on the axis means the minimum. I am checking each call against its receiver type rather than by letter. The y-label formatter depends on `getAxisMaximum` being the same value the old `n()` returned. The km branch uses two decimals at or below 1000 and one decimal above, and the mi branch switches at 0.09, so any mix-up would quietly change the label precision. The visible range is still applied only when there is more than one tuple, and the x-axis still gets `visibleBarCount` labels.

The rounded bar renderer is our own class, and its call becomes `setCornerRadius(20f)`. That renderer probably needs that method name, so it still needs a look to confirm the setter exists with that signature. The review flow must still do nothing when the request fails, so the launch count is left alone and the prompt can return later. On success it launches the flow and hands completion to `onReviewFlowComplete`.

A test should pin the axis maximum at the boundaries. For km that means a y-max whose ceiling is exactly 1000 and one just past it. For mi, a ceiling of 1609 should give 1609.344 and a ceiling of 1610 should give 1610. A zero y-max should give a maximum of 0. It should also check the label precision switch that comes from the axis maximum, and that the visible range is left unset for a single bar. For the review path, a failed task should not launch the flow, and a successful one should.